When a user submits an evaluation and the request fails, either on the network or with a server error, nothing visible happens. The failure is only logged. Meanwhile the submit button can be tapped again while a request is still in flight. Users need to see why a submission failed, and they should not be able to fire duplicate submissions.

Right now the submit click handler builds the `list` of evaluate bodies and calls `MotherAppApi.INSTANCE.submitEvaluates` directly. In `onNetworkAnomaly` and `onFailure` it only writes to `Log.v`. The page stays open, so the user gets no feedback at all. Nothing stops repeated taps on `mEvaluateBtnStart` while the call is pending, which probably results in duplicate evaluations.

I'll disable `mEvaluateBtnStart` just before calling `submitEvaluates`. In both failure callbacks I'll show the error message with `ToastUtils.show(mBaseActivity, ...)` and re-enable the button so the user can retry. I'll also update the comment to say failures are now shown as well. Disabling the button is simpler than tracking an in-flight flag. It also gives visual feedback.

I need to check what `onSuccess` and the remaining callback do. If any path neither closes the page nor re-enables the button, the user is stuck. That does not apply to the parse of `teacherId`, since it runs before the button is disabled.

A test should confirm three things: the button is disabled during submission, a toast appears on failure, and the button is enabled again afterward.